The app can't open its SQLite database on Linux or macOS. The connection path uses a Windows backslash, so on those systems it points at a file literally named "db\Student.db" rather than Student.db inside the db folder. The database should open on any platform.

Right now java_db loads org.sqlite.JDBC and connects with the URL "jdbc:sqlite:db\\Student.db", which in Java is the string db\Student.db. On Windows the backslash is a directory separator, so this resolves to db/Student.db under the working directory. On Unix-like systems the backslash is an ordinary filename character. There, SQLite probably creates or opens an empty file named "db\Student.db" in the working directory, and the first query then fails for lack of tables. It may not fail at connect time, so the catch-and-dialog path doesn't necessarily fire.

The fix is to use a forward slash, which Windows file APIs also accept. That keeps the relative path working on every platform. I could build the path with File.separator or Paths.get, but a forward slash is simpler and enough for a JDBC URL string. The Javadoc mentions the same path and should be updated to match. A test should check that connecting from the project root reaches the existing db/Student.db and that its tables can be read, on both Windows and a Unix-like system.